In the comment list under an article, a like stays attached to the row view instead of to the comment it was given to. When a row is scrolled away and its view is reused for another comment, the greyed-out liked icon and the disabled button carry over to that other comment. If the server confirms a like after the view has moved on, the icon and the incremented count land on whatever comment the row shows by then. Each comment should show its own like state and count, however views are recycled and whenever the answer arrives.

Today getView in PingLunAdapter sets the count text from list.get(position).support_count but never resets the support image or its enabled state. A reused view keeps the zaned drawable and stays disabled after a like. The click listener calls cyanSdk.commentAction with list.get(position).comment_id. Its onRequestSucceeded then writes zaned, disables the button and sets the count with ++list.get(position).support_count, all through holder1, which is the final copy of the holder. By the time the answer arrives, that holder may be bound to a different position, so the visual update hits the wrong comment. Position is also read late rather than captured as the comment object.

My plan is to capture the Comment for the row as a final local and keep a Set of voted comment ids in the adapter. On every bind I set the drawable and enabled state from whether the id is in the set, and the count is already rebound each time. I tag the support image with the comment it currently shows. In the callback I always record the id and increment that comment's support_count, so the data stays right. I touch the views only when the image's tag is still that exact comment (reference equality), because a stale callback must leave the new comment's row alone. I keep the adapter-level set rather than a field on Comment, since I'd rather not widen the bean for UI state.

A test should like row 0 and rebind its view to another comment, which must then be likeable again. It should then like that comment, rebind the view to a third comment before the answer comes, and check that the count and enabled state there are untouched. Rebinding to the liked comment should show "(1)" and a disabled button.